MediaQueryTask and the UpnpControlSet callback classes use generic parameter names such as paramArray, paramInstantReloadException, arrayOfObject, paramString and paramService. These names say nothing about what the values are, so the dispatch and setup code is hard to read and review. Please give these parameters and locals names that describe their role: the argument array, the dispatch key, the volume, the failure message. Behaviour must stay exactly the same. Descriptor strings, dispatch order and exception messages should not change. Only readability should improve, so future changes to these classes are easier to make correctly.

In MediaQueryTask, the package-private constructor and the private initialize method take an Object[] and an InstantReloadException. Their parameters are called paramArray and paramInstantReloadException. Inside initialize, the first element is cast to a String called name, and its hashCode chooses the branch. -1968665286 does nothing. -1480398052 calls the Context/Handler overload with elements 1 and 2. Any other value throws an InstantReloadException that reports the string, its hash and the class path. In the Context/Handler constructor path, an array named arrayOfObject is built. A second array, arrayOfObject1, comes back from _access$dispatch and is passed to initialize. Telling those two apart by a trailing digit is easy to get wrong.

The underlying problem is only naming. I will rename paramArray to args and the exception parameter to e. The string used in the switch becomes signature, because it is matched like the method-descriptor keys used elsewhere. The outgoing array becomes args and the returned one becomes initArgs, which makes it clear that initialize gets the array returned by dispatch and not the one just built. I am renaming and not restructuring: the switch constants, descriptor strings and format string must stay byte-for-byte the same, because dispatch matches on those exact strings. Putting a refactor into the same change would make it harder to check that nothing moved. The line that stores the array in its own first slot is left alone. It looks unusual and probably deserves its own look, separate from this rename.

The sibling callback classes get the same treatment: UpnpControlSet$5, $6 and $7. Their parameters become controlSet, service, actionInvocation, upnpResponse and defaultMsg, and volume in $7, whose doc comment has to name the new parameter. Anywhere else that still uses param-style names should be checked for consistency.

Since nothing should change at runtime, a test should pin behaviour. initialize with the -1480398052 key should reach the Context/Handler setup. The -1968665286 key should be a no-op. An unknown key should still produce the same exception message format. The callbacks should still forward PLAY, PAUSE or SET_VOLUME, together with the failure message, to access$000, and the code alone to access$900, as they do now.